Each call to setImages on CoordinatorTabLayout stacks another tab-selection handler. After the images are reset, switching tabs loads images from every earlier URL list, not only the latest one. Calling setImages again should replace the earlier image behaviour, so only the newest URLs and colors are used.

Right now setTabListener builds an anonymous TabLayout.OnTabSelectedListener and passes it straight to tabLayout.addOnTabSelectedListener. The comment even says each setImages call adds another one. Nothing keeps a reference to the listener, so it can never be removed. Every handler from earlier calls keeps firing on onTabSelected with its own captured imageUrls and color lists. The result is several dismiss/show cycles and image requests per tab switch, and whichever request finishes last wins.

I'll hold the listener in a field. Before adding a new one, I remove the old one if it exists, then add the new one. I don't want to call a clear-all on the TabLayout, because that would also drop listeners that callers or other parts of the class attached. The first call has no old listener, so it needs a null check. A test should call setImages twice with different URL lists, select a tab, and check that only the second list's image gets requested.